The add-photo-after-registration screen, like several screens around it, talks to the support library through classes and methods with unclear short names such as `z`, `f.m.c.a_2` and `f.h.d.a_2.b`. Nobody reading the code can tell from those names that one is a fragment manager, one is a fragment transaction and one resolves a colour resource. That makes the screen hard to review and risky to change. I want this file to refer to the standard, documented fragment and colour APIs by their readable names. Behaviour must stay exactly as it is now, along with the matching files.

Today `AddPhotoAfterRegistration` imports `f.m.c.z` and types the result of `getSupportFragmentManager()` as `z`. When the "other folders" option is clicked, it builds a transaction by calling `new f.m.c.a_2(fm)` directly. It then replaces the `showfolders` container with a `GalleryFolder` instance via `trans.l(...)` and commits with `trans.e()`. Colours are resolved through `f.h.d.a_2.b(context, id)` in five places. Four are the grey and black text colours on `other_folderst` and `take_picturet`, and one is the green toolbar background.

From usage, `getSupportFragmentManager()` returns a `FragmentManager`. The two-argument colour call takes a context and a colour resource id, which is the shape of `ContextCompat.getColor`. So I can name those types and calls plainly. For the transaction, I prefer `fm.beginTransaction()` typed as `androidx.fragment.app.FragmentTransaction` over constructing the concrete class myself. It is the public way to obtain a transaction, and it avoids depending on a constructor whose meaning is unclear. `ProfileComplete` and `RegistrationActivity` get the same treatment at the same time, so the fragment and colour code reads the same across these screens.

I keep every call argument and context exactly as it is. The toolbar still uses `getApplicationContext()` for its colour, and the button-state methods still pass `this`. The transaction still uses `replace` semantics into `R.id.showfolders` with a null tag, and it still commits right away. The comment about repeated clicks not stacking fragments therefore stays true. I am not touching the short-named calls that remain, namely `trans.l`, `trans.e` and `getSupportActionBar().x(null)`. Those are the methods on the now-named types, and renaming them is a separate question that still needs a look. The other imports in the file are also left alone.

One thing to check is that `androidx.fragment.app.FragmentManager` resolves correctly. I also need to confirm that nothing else in this file still refers to `z` once the import is gone. Since the type is now fully named in one place and imported in another, the compile itself will flag any leftover reference. I also need to confirm that `beginTransaction()` returns a type on which `l` and `e` are available, as the existing calls expect.

A test should pin down the visible behaviour. Clicking "other folders" should hide `add_photo_page_container` and show a single `GalleryFolder` in `showfolders`, and a second click should not stack another one. The toolbar background should match `R.color.themegreen`. The folder labels should switch between `uploadphoto_bck_grey` and `bm_black` as the two state methods run. These should all hold the same before and after the rename.